The update dialog's composable bodies, and the other small lambda classes around the radiation screen, implement a two-argument callback type with an unclear name. They are called through a method named `h` and return a unit value that is also unclearly named. Code that expects ordinary Kotlin two-argument functions returning `kotlin.Unit` cannot use these objects directly, and the names make the classes hard to read. I want them to be plain Kotlin `Function2` implementations that return the standard Unit. Rendering behaviour must stay exactly the same.

Today `UpdateDialogContent` implements `j2.e_2` and does its work in `h(Object, Object)`. It switches on `kind`. Kind 0 draws the latest-version text and kind 1 draws the "Check Updates" title. Kind 2 remembers a scope, state and effect, starts the check through `E.A_2.d`, and provides the state to `DialogComposables.screenContent`. Any other kind calls `RadiationScreenKt.RadiationScreen`. Each branch first asks `composer.N(changed & 1, (changed & 3) != 2)`. If that is false, the branch calls `composer.Q()` and returns `V1.z.a`. The same pattern, `j2.e_2`, `h` and `V1.z.a`, appears in ContentLambda, SharedLambda, the Two/Three-long, Page, BooleanFlag and ContentBlock lambdas, `F_2`, and `CheckUpdateCoroutine`.

The problem is only the contract. These objects are two-argument functions that return unit, but they express that through a type and a value with unclear names. I can't hand them to anything that expects `kotlin.jvm.functions.Function2`, and I can't compare their result with `kotlin.Unit.INSTANCE`. Wrapping each one in an adapter is possible, but it would keep the unclear interface and add another layer. Switching the `implements` clause, renaming `h` to `invoke`, and returning `kotlin.Unit.INSTANCE` is mechanical and leaves every body as it is.

The change has to be consistent. In kind 2, `cachedEffect` is cast before it goes to `E.A_2.d`. That object is probably a `CheckUpdateCoroutine`, so that class must implement `Function2` at the same time or the cast fails at runtime. Its resume path also uses `V1.a_2.f(obj)` to rethrow a failed result, and `kotlin.ResultKt.throwOnFailure` is the standard equivalent. I still need to check that `E.A_2.d` and `E.A_2.a` accept a `Function2`. Any other code that calls `.h(...)` on these objects, or compares results against `V1.z.a`, also needs a look. Otherwise it breaks or silently compares different objects. The comment on `CheckUpdateCoroutine` that mentions `h` should be updated to say `invoke`.

The edge cases are the early-skip paths, which must still call `composer.Q()` and return the unit value. The kind-2 path keeps a single local `unit` and passes it as the effect key. SharedLambda's kind 12 still returns `0`, not unit. In the Two/Three-long, Page, BooleanFlag and ContentBlock lambdas, the second argument is still dereferenced, so a null there still throws. The `changed | 1` flag handling and ContentBlockLambda's fixed 49 are left alone.

A test should check several things. Each class should be assignable to `Function2`. Invoking kind 0 or 1 with skip flags should return `kotlin.Unit.INSTANCE` after `Q()` and draw nothing. Kind 2 should pass a `Function2` effect without a `ClassCastException`. SharedLambda kind 12 should still return 0. `CheckUpdateCoroutine.invoke` should return `kotlin.Unit.INSTANCE`, and it should rethrow a failed result.